Time-shifted playback drifts from where it should be. Returning to a zero offset can keep the previous stream's delay. Seeking when no stream URL is available starts from a stale position. After a pause and resume, a later pause miscounts elapsed time. Playback should always start at the requested point, and later seeks and pauses should be measured from that new start.

When the desired delay (or `abSeconds`) is zero or less, the code returns `oneUri.toString()` as it is. `oneUri` probably comes from an earlier stream URL that already carries a SECONDS parameter, so "go live" keeps the old offset. Setting SECONDS to "0" explicitly with `addOrReplaceQueryParameter` overwrites it. I could strip the parameter instead, but that would rely on the server treating a missing value as zero, and the replace call is already used in the positive branch. In the branch where `stream` is empty, we emit `PlayFrom(skipTime)` without first assigning `skip` to `skipTime` or resetting `streamStartTime`. The player gets the old position, and later pause math measures from the wrong start. I'll assign both first and return right after the callback, so the code after the if/else can't act on a stream that doesn't exist.

On resume, `skipTime` is advanced by the seconds between `streamStartTime` and the pause, but `streamStartTime` stays at its old value. A second pause would then count time since the original start. Resetting it to `cetNowTime()` before the callback fixes that. Tests should check three things: a zero delay produces `seconds=0` even when the URL already had a value; an empty stream yields `PlayFrom` with the new skip; and two pause/resume cycles accumulate the correct offset.